On the sensor panel, when a page of sensor history fails to load, the page rolls back but the user sees nothing. This happens both when the server reports failure and when parsing the response throws. Both cases should show an error message. Separately, the day label update can crash when the current position runs past the loaded date groups; it should not.

In the request callback's onResult, a null result means a retry is under way and nothing goes to messageHandler. That part is right. A non-null result that is not a success only calls onLoadFailed(requestIndex), and an exception while parsing the success data only prints its stack trace and calls it too. The page index rolls back, but messageHandler is never told, so the user gets no feedback. I'll have the failure branch send empty message 1. I'll have the exception branch send message 2 through HandlerUtil.sendMessage with the text "请求异常", so a parse failure reads differently from a server failure. I still need to check that messageHandler's handling of 1 and 2 shows the right text. The null-result path stays silent, and I'll update the comment to say why.

In updateDayLabel, the guard only checks that dateGroups isn't empty before calling dateGroups.get(currentPosition). If currentPosition is at or past the size, for example after a rollback or a reload with fewer groups, that call throws. Adding currentPosition < dateGroups.size() to the guard is the minimal fix. Tests should cover: a failed result posts 1, a parse exception posts 2 with that text, a null result posts nothing, and an out-of-range position leaves dayText untouched.